The runner activity is hard to read and maintain. It uses the navigation drawer through a type and methods whose names are unclear (c_2, a(), b(), c(), d()), so nobody can tell at a glance what back-press handling or the status-bar colour setup does. The audio result also has to be shown from helper code elsewhere in the same package, and today only the activity itself can do that. The debug log for that step should read the audio file's media id. The drawer and the runner screen should behave exactly as before, just with readable code.

Right now the activity keeps its drawer in a field typed c_2, built by DrawerFactory.createDrawer(this, toolbar, -1). It calls a() to get the layout and set the status bar background to md_primary_dark. In onBackPressed it uses c() to check whether the drawer is open and b() to close it, returning early so the back press stops there. Later, when the drawer is not null, it calls d(). From how each call is used, these look like getDrawerLayout, isDrawerOpen, closeDrawer and deselect. I'll switch the import and the field to the Drawer type and use those readable names.

Behaviour has to stay the same. The null checks on drawer stay as they are, and so does the early return after closing. The interstitial logic after that check is not touched. I do still need to confirm that Drawer really has those four methods and that DrawerFactory.createDrawer returns a Drawer. If it still returns the old type, that file needs the same update, so I'll look at it too.

showAudioResult is private now. A runnable in the same package needs to call it with the activity's audioInfo, so I'll make it package-private and final. The finishing guard at the top stays, because the runnable can fire after the screen starts closing, and in that case it must do nothing. The debug log reads audioFile.id. The matching MediaInfo field is probably mediaId, so the log should use that, but I'll check the MediaInfo class before relying on it. The runnable also reads activity.audioInfo, so that field must be visible inside the package. I'll check its current modifier.

There is little logic to test. One check is that pressing back while the drawer is open only closes it and does not finish the activity or try the interstitial. Another is that pressing back with the drawer closed falls through to the existing path. A third is that running the result runnable on a finishing activity leaves the result container unchanged. Beyond that, compiling against the drawer library is the main proof that the renamed calls exist.